Pull-to-load on the doujin tag screen misbehaves at the edges. When a page request fails, the next pull skips that page, so tags are silently lost and the user is never told anything went wrong. When a page comes back empty, as happens with exactly 100 tags where page 3 is empty, pulling stays enabled forever. Failed loads should be retryable with a visible notice, and an empty page should end paging.

In the refresh listener on mRefreshScrollView, pageIndex is incremented before mApi.getDoujinTags is called with a page size of "50". onError does nothing, so after a failure the index is already one ahead and the next pull requests the page after the failed one, skipping it. In onSuccess, a null or empty datas returns early without touching the pull mode, so with exactly 100 tags page 3 is empty and the user can keep pulling for nothing. I could restructure the code to increment only on success, but that means touching the success path and whatever else reads pageIndex. Stepping back with pageIndex -= 1 in onError is the smallest change and keeps the existing flow. I also want a short Toast using mContext so the user knows to retry, which means importing Toast.

For the empty page I set the mode to PullToRefreshBase.Mode.DISABLED before returning. The rest of the non-empty branch isn't part of this edit, and I leave it as it is. The comments explaining the old behaviour need rewriting to match the new one. A test should check three things: a failed load followed by a pull requests the same page again, the toast appears on error, and an empty page response disables pulling.